The product jobs tests drive the view models directly but never render the Compose screens users actually see. In the all-brands test, the navigation call is invoked by hand. Nothing proves that the filtered brand list hides non-matching brands, or that tapping a brand opens the product list with that brand's keyword. The delivery information page has no test at all. I want these tests to render the real screens and act the way a user does: tap a brand on the all-brands screen, and see the Bangkok metro and countryside shipping sections on the delivery page. That way UI wiring regressions get caught.

Right now the all-brands test searches with "SEAS", asserts that `model.filterBrands` holds only "7 Seas", and then calls `model.navigateToProductListPage("7seas")` itself. It checks the action id and the `criteria` argument. It never checks the `keyword` argument. Because the test makes the navigation call, it proves nothing about how `AllBrandScreen` turns a tap into that call, or about which groups the screen renders. There is no test of any kind for `ProductDeliveryScreen`.

The fix is to bring Compose UI testing into the existing class. I add a `createComposeRule()` as a JUnit `@get:Rule` and keep the shared fake backend, the `NavManager` that records `NavDirections` into `navigated`, and the analytics setup as they are. A separate instrumented test would lose that fake wiring and duplicate the setup. The class already imports `android.os.Looper`, which suggests a Robolectric environment where the compose rule can run.

For the brand test, I want to host `AllBrandScreen` the way its fragment does. I collect `model.stateLiveData` with `collectAsState` and pass in `state.filterBrandGroups` as the list. I pass `isFilterActive` as whether any entry in `filterOrganizationCode` is selected, a no-op apply-filter callback, and a remembered lazy list state. The `onClickBrandName` callback calls `model.navigateToProductListPage(it.code)`. This mirrors the fragment, probably, and I should confirm against `AllBrandFragment` that the brand's code, not its name, is what gets forwarded. Collecting `stateLiveData` with `collectAsState` only compiles if it is a StateFlow despite its name, so that needs a quick check too.

The assertions should hold both sides. "Cedar House" must not exist in the tree, which shows the screen really renders the filtered groups and not the full list. Clicking the "7 Seas" text must produce exactly one navigation, to `R.id.actionToProductList`, with `keyword` equal to "7seas" and `criteria` equal to `ProductListType.BRAND`. The keyword check is new. It catches a mix-up where the display name is passed instead of the code. Using `single()` also guards against a double-fired click. One edge case is that "7 Seas" has to be unique in the tree. If a group header repeated the text, `onNodeWithText` would fail, so the group headers are probably letters.

For delivery, I render `ProductDeliveryScreen` with a `RecordingNavController()`. I assume that helper already exists in the test sources, since this class gains nothing new for it. I assert that the Bangkok metro and countryside subtitle strings are displayed, resolved through `backend.app.getString` so the test follows the string resources rather than hard-coded text. `assertIsDisplayed` is stricter than existence. If the second section ends up off-screen in the test viewport, I may have to relax it or scroll.

No production code needs to change. The imports are the Compose runtime, UI test, and lazy list state pieces, the two screens, and `org.junit.Rule`. The rule has to be applied per test. Since `tearDown` already exists, I should make sure nothing there conflicts with the compose rule's own cleanup.